The predefined colour grid item carries a theme provider, but the colour picker actually shows its grid inside a Material 3 bottom sheet. The tap flow needs that sheet's state so that picking a colour can deal with the sheet before it is dismissed.

PredefinedColorItem keeps a field named themeProvider of type ThemeProvider and takes it in its constructor. It also holds the scope, onColorSelected and onDismiss callbacks. It probably passes all of these on to LaunchColorSelectAction, which launches the selection job in the given scope. What the tap needs, though, is the bottom sheet's state. Without it, dismissal can't drive the sheet. So I'm retyping the field and constructor parameter to androidx.compose.material3.SheetState and importing it. LaunchColorSelectAction gets the same retyping so the two stay in step.

I keep the name themeProvider, even though it no longer fits, so the change stays small. A clearer rename can come later. Every caller that builds PredefinedColorItem still needs a look, since each must now pass the sheet state instead of a ThemeProvider. I also have to check how LaunchColorSelectAction uses the value and whether ThemeProvider is still used anywhere else. A test should pin down that tapping a colour reports that colour and then dismisses via the sheet.